In the Euro odds horizontal table, scrolling mixes up row styling. Even rows sometimes show the alternating stripe colour, and rows that should offer a detail screen sometimes lose the detail icon. Every row should always show its own correct background and icon, whatever the scrolling.

The adapter's bind code only ever writes one side of two of these states. For odd positions it sets the background to colorMatchAnlysisTeamTab, but for even positions it sets nothing. Rows with cid 0 get detailImage set to INVISIBLE, but rows with a non-zero cid never set it back. Row views are recycled, so a view first bound at an odd position, or for a cid-0 entry, keeps the stripe or the hidden icon when it is reused for an even row or a clickable row. The click listener already avoids this: both branches assign one.

I'll make both properties symmetric in the same way. Even rows get Color.TRANSPARENT, which needs the android.graphics.Color import, and the non-zero cid branch makes detailImage VISIBLE again. Transparent is probably what a fresh row looks like, but that still needs a look in the item layout. Resetting in each branch is simpler than clearing state in a separate recycle hook. A test should bind one view in turn to an odd row, an even row, a cid-0 row and a non-zero row, and check the background and icon visibility after each bind.